The main screen's binding has a misleading name. MainActivity is typed against a binding called a "profile" base, which describes panels on a profile screen. It actually holds the main screen's tab content frame and four tabs. The binding should be named after the activity and layout it serves, so readers aren't misled about what it binds.

MainActivity extends BaseActivity with ProfileBaseBinding as its binding type. The fields on that class are rootLayout, frameLayout, topBar, image views and panels. They match the four bottom tabs and the content frame that MainActivity hides and shows, not a profile screen. The concrete class, ProfileLayoutBinding, has the same misleading name. Other activities have the same problem: LoginActivity uses TwoLayoutBaseBinding and AppLanguageActivity uses ListItemBindingBase. I'll rename each binding after its activity, following the usual ActivityXxxBinding and ActivityXxxBindingImpl pattern.

I'm renaming only, not changing behaviour. The field names, the fixed constructor parameter order (with panelC last) and the fifteen-slot mapping in the Impl stay as they are. The files have to move along with their class names. For MainActivity, only the import and the generic argument change. I still need to check the other references, such as any inflate or factory code that names the Impl, so that nothing points at the old names. A build that compiles is the main check. A smoke test that the main screen inflates and tabs switch would confirm the slot wiring is unchanged.